The VeloBlockEntity constructor wraps the registered block entity type in a redundant raw cast to a wildcard BlockEntityType, and the file carries an import used only for that cast. This is noise that hides the real typing. The constructor should read cleanly, with the same behaviour as today.

The constructor fetches the type with CullingGamesModBlockEntities.VELO.get() and casts it to BlockEntityType<?> before passing it, along with position and state, to the BlockEntity super constructor. If VELO is declared with a concrete type such as a registry object of BlockEntityType<VeloBlockEntity>, then get() already returns something the super constructor accepts. In that case the cast does nothing, and the BlockEntityType import exists only to support it. I am probably looking at a leftover from an earlier, looser declaration of the registry holder.

I intend to drop the cast and pass the value straight through, then remove the import once nothing else in the class uses it. This depends on how VELO is declared in CullingGamesModBlockEntities, and I still need to check that. If it turns out to be raw or less specific, the fix belongs in that declaration, not in putting the cast back. The other block entity classes in the mod probably carry the same cast, so they deserve the same cleanup. Behaviour should not change. A compile check is the main test, plus placing a Velo block in game to confirm its block entity is still created and still stores and syncs originalState.